The binding classes name both the instance dirty-bit field and the local snapshot in executeBindings poorly. The field is a bare `dirtyFlags` with no member prefix, and the local copy is an opaque `j`. This makes the code hard to read and inconsistent with the field naming convention used elsewhere. The naming should make the field and the local snapshot clearly distinguishable across all binding classes.

In VideoGridItemBinding the instance field `dirtyFlags` starts at -1L. invalidateAll sets it to 1 under a lock, and hasPendingBindings reports whether it is non-zero. executeBindings copies it into a local `j` and resets the field to 0. Here `j` is never read afterward. In NotificationItemBinding, though, `j & 3` decides whether the text views get written, so the single-letter name really hurts there. I want the member to carry the `m` prefix as `mDirtyFlags`, and the local snapshot to take the descriptive name `dirtyFlags`. Then a mask check reads as what it is. Renaming only the local would leave it clashing with the field name, so both names change together.

This is purely a rename, so behaviour must not shift. The initial -1L, the reset to 0, the values invalidateAll assigns, and the `|= 1` in setters like setNotification all stay exactly as they are. The same rename applies across UserItemBinding, HomeVideoItemBinding, LevelItemBinding, SelectCategoryItemBinding, NotificationItemBinding, RedeemItemBinding and the other bindings. I should grep for any leftover `this.dirtyFlags` reference, which would otherwise fail to compile once the field is renamed. A test only needs to confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.